The download screen breaks when its view is rebuilt without the fragment being re-attached, for example when returning from the back stack. After that, refresh broadcasts no longer reach it, and tearing the view down a second time can crash the app. Taps that were queued just before the view went away can still run afterwards. After an item is deleted, the page position can stay beyond the last page when the page count drops by more than one. The screen should keep refreshing on every view it shows and never crash on teardown. It should always land on a valid page, on current Android versions too.

Today the receiver for "det_screen_fresh" and "download_screen_fresh" is created and registered in onAttach, but it is unregistered in onDestroyView. Those two calls are not one-to-one. A fragment on the back stack loses its view and gets a new one without a new attach. The rebuilt view then has no receiver. Its later onDestroyView calls unregisterReceiver on a receiver that is already gone. Unlike the cloud screen, this fragment does not catch that failure. The paging task has a second problem. doInBackground writes totalPage and pageIndex on a worker thread, while the page buttons read and change the same fields on the main thread. It also only steps pageIndex back by one, so a drop from page 4 to a total of 2 leaves it past the end.

I will move the registration into onCreateView, so each view has exactly one register and one unregister. I could instead unregister in onDetach, but then the receiver would call reload against a fragment that has no view. Tying the receiver to the view's lifetime fits better, because the broadcasts only ever mean "reload what is on screen". While I am at it, I will register with RECEIVER_NOT_EXPORTED on TIRAMISU and later, since these are the app's own broadcasts. Newer platforms probably insist on the flag, and older ones keep the plain call. In onDestroyView I will also clear mHandler with removeCallbacksAndMessages(null). That way a reload or page move posted by a tap cannot run after the view is torn down. Cancelling pagerTask stays as it is.

For paging, doInBackground will only return the count. onPostExecute runs on the main thread, and there I will store totalPage and clamp pageIndex to totalPage whenever it exceeds it. That is one thread for both writers, and a large shrink now lands on the last page. One edge case is an empty list: pageIndex becomes 0. The cloud screen skips that case in onPostExecute, but I still need to check that this screen's pager and page label handle a zero page without an odd display.

The same lifecycle fix applies to the point, cloud and sort list fragments, the paging fix to the point and cloud fragments, and their comments that refer to onAttach need updating. A test should cover several things. Destroying and recreating the view twice without detaching must not throw, and a refresh broadcast must still trigger a reload on the second view. A shrink from page 4 to a total of 2 must land on page 2. A handler message posted just before onDestroyView must never be delivered.